Toast calls across the app go through single-letter methods on ToastUtils (y, w, b, c, x, z). The names say nothing about what they do, and the same short string message ends up behind several different letters. In the team creation screen, every validation and result message uses ToastUtils.y, so a reader cannot tell how long the toast stays or whether the call is the right one. Every call site, this screen included, should use one readable short-toast call, so the code is easy to read and stays consistent.

The team creation fragment shows toasts in four places. Description and name validation show team_error_summary or team_error_name and then focus the field. The required-level stepper shows team_error_level when the next step of 5 would exceed maxLeave. The create-result observer shows team_create_failed or team_create_success. The invalid-field handler shows uid_invalid or user_name_invalid. Every one of these goes through ToastUtils.y with a string resource id. Other screens do the same kind of thing through w, b, c, x and z, some with resource ids, some with already-resolved strings, and z with an extra format argument.

I'm not renaming a single letter here. I'm moving every call site onto one descriptively named entry point, ToastUtils.showShort. It needs overloads for a resource id, a plain String, and a resource id with format args, as PuzzleFillColorFragment requires. Picking one letter to keep would leave the names as opaque as before. I am assuming from the call sites that all these letters produce a short toast. Before collapsing them I still need to check in ToastUtils that none of them uses a long duration or a different gravity. If one does, merging it into showShort would quietly change what users see.

In this fragment only the call changes. The control flow stays as it is: the early returns, the requestFocus calls, the success path that records GemLedger.recordCreateTeamStone, and the "+ 5 > maxLeave" check. The other listed call sites and further files need the same treatment, and the old letter methods can probably go once nothing references them. A test should check that each validation failure shows the expected string and focuses the expected field, and that the level step refuses to go past maxLeave.